On the home screen, tapping the quotes button before the ayat ticker has finished loading in the background should do nothing and should not break anything. Once the load completes, the same button should open the quotes dialog as normal. This early-tap path needs a regression test so it stays working.

The home jobs tests already cover the ticker and the reader flow, but nothing checks the window where the ticker's ayats are still loading on the io scheduler. In that window the quotes button has no ayats to show. The test needs to click it then and expect nothing to open. After the load finishes, a second click should show a dialog. Whether the current button handler already guards against the empty state is something I still need to confirm in the activity. The test will pin down that behaviour either way.

To hold the background load, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The work only runs when I call triggerActions, which gives an exact before/after split that real timing can't. After triggering I call JobTestSupport.idle so the main-thread side settles, then click again and assert that ShadowDialog.getLatestDialog() is showing. RxJavaPlugins.reset goes in a finally block so the scheduler override can't leak into other tests when an assertion fails. No production code changes with this test.